Several UI tests read the user record the server keeps, and each one builds the same `userinfo?userid=` request by hand and parses the JSON itself. Some call `backend` inline and one wraps it in a private `review` helper. The tests should share one way to fetch a user's server-side record as a JSON object. That keeps the tests short and consistent, and there is only one place to fix if the endpoint changes.

Today the ziliao activity test's `kept` helper calls `backend("userinfo?userid=" + me.id)`, parses the result with `JsonParser.parseString`, and takes the "profile" object. The Renzheng test repeats the same chain to take "anchor". The Renzhen test has its own private `review(me)` that does the same work and hands back the whole object. That is three copies of the same lookup. The Steps class already holds the shared test steps (`follow`, `type`, `until`, `loginAsNewUser`), so the natural home for this is a `userinfo(Steps.User)` step in Steps that returns the parsed top-level JsonObject. Each caller then picks out "profile", "anchor" or "realname" itself.

In this file, `kept` becomes `userinfo(me).getAsJsonObject("profile")`. The static import of `backend` and the `JsonParser` import go away, because nothing else here uses them. The field-map flattening stays as it is. The Renzhen test's `review` is dropped in favour of the same step, and its null check on "realname" still works because the step returns the whole object rather than one section. Whether `backend` stays imported elsewhere still needs a look. The existing assertions on kept profiles cover this: they should pass unchanged.